Three people-related screens misbehave. When an event has both an accepted participant and a pending join request, blocking that participant can hide the wrong person, or leave them visible. When Anna asks Marco for a new chat line after an earlier one expired, her profile card never moves on to offer the new line once he accepts. And if a blocked user's card is open when the screen is recreated, for example after a rotation, an empty dialog stays up. Each of these should behave correctly, and tests should cover all three.

I start with the event header. When a blocked user's picture is dropped, `EventHeader` takes a single index across two lists and decides which list it belongs to. Today it compares that index with the size of `uriPendingParticipantsImageUri` and removes from the pending list first. The fallback subtracts the pending size and removes from `uriParticipantsImageUri`. The order is probably the wrong way round: accepted participants most likely come first in the combined index, with pending ones after them. With an empty pending list nothing goes wrong. As soon as there is one pending request beside an accepted participant, the wrong picture is removed, or the call lands out of range. The fix is to test against the accepted list first and offset into the pending list. I still need to check how the combined index is built, so I am sure accepted really comes first.

Next is `CheckUserRequestTask` in `UserQuickInfoDialog`. Inside the accepted branch it checks `userData.chatLine.expired`, but that is the card's earlier snapshot, not the fresh `userProfile` it just fetched. If the earlier line had expired, that stale flag keeps every later acceptance from being recognised, so the button never changes. It has to read `userProfile.data.chatLine.expired`. The same loop has a second, quieter problem. It calls `wait()` once, and the reply calls `notify()` from the callback. If the reply comes before the task reaches `wait()`, the notify is lost and the task blocks for good. A spurious wakeup would also slip past. I add a `replied` flag, set it under the lock in both the success and the error callback, wait in a loop until it is true, and clear it after each round. `status` is written on the callback thread and read by the task, so I make it volatile.

`RoundedDialog` gets its content only through `setRootView`. After the activity is recreated, the fragment comes back without it, and `onCreateView` returns null, which leaves an empty dialog showing. The simplest honest answer is to switch off showing it as a dialog and dismiss it when `rootView` is null. Rebuilding the content would need the caller's state, and that is not kept anywhere.

For tests, I add three cases to the people test class. The first creates an event where Lena is accepted and Marco has asked to join. Anna blocks Lena from the details screen, waits for the card to show the unavailable label, goes back, and checks that the event still appears but Lena's participant entry is gone. The second expires an existing Anna–Marco line, has Anna request again, has Marco accept through the API, and waits for the card to show the view label. The third blocks Zoe, opens her card from the profile's blocked list, recreates the activity, and asserts that no `RoundedDialog` is shown.

The backend has no endpoint for expiring a line, so the expiry helper reaches into `BackendServer`'s `store` by reflection. It reads the `chatLines` map and sets `expiresOn` a minute into the past. That is brittle if those field names change, but it keeps the test's timing under control without sleeping.

The third test needs the profile to have finished loading before it taps, so I add a `loading()` helper that scans `ShadowDialog`'s shown dialogs for a visible `LoadingDialog`. The second test leans on the polling interval of the check task, so its wait has to tolerate at least one poll cycle.